The MP4 cache task misbehaves under concurrent use and on edge cases. Thumbnail reads can close the main playback reader's file handle. Merging and completeness checks walk the segment list while download threads are changing it. A segment with no known end can have its progress and downloaded-byte count wiped out. A failed merge can leave a file handle open. Starting from an existing cache can replace the task's own stored file size with the player's value. I want these fixed so cached playback and thumbnails stay reliable and the byte accounting stays correct.

Several of these come from shared state. The thumbnail branch that reads from mFile opens a RandomAccessFile into the field mAccessFile, reads, and closes it. Its error handler also closes mAccessFile. That field is probably the handle the normal read path uses, so a thumbnail request can replace or close the handle the player is reading through. I will use a local picAccessFile, declared just before the try so the catch can close it. The thumbnail path then owns its handle and never touches the field.

The segment list is the second shared structure. The merge loop indexes mSegments directly while downloadNextSeg may split segments and change the list. The loop that checks whether every segment is complete does the same. I will wrap the completeness loop in synchronized(mCurrentSegments), since that seems to be the lock guarding segment changes; that still needs confirming. For the merge I will copy mSegments into a new LinkedList under that lock and iterate the copy. Holding the lock for the whole merge would be simpler, but merge() does file I/O per segment and would stall download threads for a long time. The copy gives a consistent view. Any segment added later is picked up by the next merge.

The clamp after a split currently fires whenever currentPos >= endPos. The comment describes the intended case: endPos 1700 and currentPos 1800 removes 100 and clamps to 1700. If endPos is negative, which probably means an open-ended segment whose length is unknown, the condition is true for any progress. mDownloadedSize then loses currentPos minus endPos, and currentPos is set to a negative value. I will guard the clamp with endPos >= 0 so only real end positions trigger it.

In the merge error path, segFile is closed but the destination accessFile is not, so each failed merge leaks a handle. I will close accessFile there too, with its own catch so a close failure does not skip the segFile cleanup.

At startup, when the cache file exists with at least 1024 * 4 bytes downloaded and the owner's download is inited, the code writes the owner's getFileSize() into mFileSize before calling makeSureFileSize. I do not want to replace the task's stored size with the owner's report. A local fileSize will start from mFileSize, take the owner's value when available, and only feed the makeSureFileSize check. mIsSupportResume still comes from the owner as before. Other users of mFileSize still need a look to make sure none relied on the old overwrite.

Tests should cover these cases. A segment with a negative endPos keeps its currentPos and leaves mDownloadedSize unchanged, while a positive endPos below currentPos still clamps as the comment describes. A thumbnail read running alongside normal reads leaves the main reader's handle usable. Merging while another thread splits segments does not throw, and the completeness check gives a stable answer. A forced failure during merge leaves no open handles. After startup with an inited owner, mFileSize still holds the task's own value.